The detector service is full of bare Android literals where the framework has named constants. It passes "activity" to getSystemService, uses API level 21 in both the @TargetApi annotation and the SDK_INT check, registers its screen receiver with raw "android.intent.action.SCREEN_ON" and "SCREEN_OFF" strings, and returns 1 from onStartCommand, with a comment explaining that 1 means sticky. This makes the code harder to read and easy to mistype. The service should use the platform's named constants everywhere, and its behaviour should stay exactly the same. The rest of the app is getting the same cleanup.

Right now the service works, but it leans on magic values. The polling thread asks for the activity manager with the string "activity". Both @TargetApi and the usage-stats branch compare against the number 21. handleIntent asks for "activity" again. onCreate builds the two screen-event IntentFilters from full action strings, and onStartCommand returns 1 with a comment saying that 1 means START_STICKY. Each of these has a framework constant with the same value. Using the constants documents the intent directly and lets the compiler catch typos that a string would let through.

I'll swap them one for one. Context.ACTIVITY_SERVICE replaces "activity", which needs an android.content.Context import. Build.VERSION_CODES.LOLLIPOP replaces 21 in both the annotation and the version check. Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF replace the action strings, and START_STICKY replaces the 1. The comment on the return value can drop the "1 is" explanation, because the name now says it. I could wrap these values in my own helper constants, but that adds a layer for no gain when the SDK already names every one of them.

There is one more literal I'm leaving for now: the "usagestats" string passed to getSystemService in the LOLLIPOP branch. It is worth a separate look later. Every replacement here is a compile-time constant with the identical value, so nothing changes at runtime. The thread still polls every 100 ms, the same branch is taken on the same SDK levels, the receiver still gets both screen actions, and the system still restarts the service after killing it.

The same sweep is going through the other classes: LockAppActivity, LockAppItemView, BlockActivityApp, LockAppAdapter, AppLockMonitor and StartupServiceReceiver. Those get constants for version codes, system service names, toast lengths, preference modes and intent actions, and I'll keep them consistent with this file. Since behaviour is unchanged, there is no new logic to test. A build plus a quick check that the service starts, gets screen on/off broadcasts and restarts after being killed is enough.